The navigation wiring class that builds the time, consumption, arrival, session-state, announcement and consumption-annotation handlers still refers to those handler classes by names they no longer have. Two constructor parameters that it passes by name have also been renamed. As a result the class no longer matches the rest of the navigation package and the module does not build. Update this wiring so it agrees with the current handler classes and parameter names. Every handler should get the same arguments and keep the property name it has today.

Right now NavigationComponents2 builds its handlers with constructors that no longer exist: NavigationHistoryTracker, ChargeLevelHandler, WaypointStatusMonitor, RouteReplanningHandler2, AnnouncementUpdater and ChargingStatusReporter. Those classes have been renamed elsewhere. NavigationInputHolder, ScheduleChargeLevelAction, NavigationSnapshotHandler5 and MatchedLocationWriter2 already use the new names. Two named arguments are stale as well. RouteTrackingHandler's first parameter is no longer called dependencies, and the replanning handler's session controller parameter now has a different name. Because both are passed by name, the calls fail to compile even where the class name has not changed.

I plan to change the constructor names and the two argument labels in place and leave everything else as it is. The navigationDeps, timeProvider, routeReplanningClient and telemetry arguments stay, and so do the positional nulls. The public property names stay too: timeHandler, consumptionHandler, arrivalHandler, sessionStateHandler, sessionAnnouncementHandler and consumptionAnnotationHandler. I could add typealiases for the old class names instead. That would leave two names for each handler, and the sibling holder has already moved over, so aliases would only spread the inconsistency. Some new class names don't obviously match what their property does, consumptionHandler for example. Renaming the properties is a separate decision with its own callers, so I'm leaving them alone.

The main risk is argument order. Only the labels change, so every positional argument has to stay in its current slot. The sessionController variable still goes into the renamed replanningPolicy parameter. A clean build is the first check. After that, a test that builds NavigationComponents2 and confirms each property has the expected handler type with the same collaborators would pin down the wiring.